The widget-list result callback compares the activity result code against a bare -1 and needs a comment to explain it. Related code uses the same kind of unexplained literals for result codes and EXIF orientation values. These should read as the named platform constants, so the intent is clear without comments and nothing changes in behaviour.

In MyWidgetsResultCallback.onResult, the incoming object is cast to ActivityResult. Only when it is non-null and getResultCode() equals -1 does the code reload all widgets from widgetDao, store them in activity.photoWidgetsList and refresh adapterWidget. The -1 is Activity.RESULT_OK, but only the comment says so. I will import android.app.Activity and compare against Activity.RESULT_OK. The comment can then shrink to the cancel/null note. Behaviour stays the same: the null check stays, and cancel or a null result still keep the current list.

On the other side of the exchange, ActivityWidgetSetting.returnResult calls setResult(-1, ...). That should become RESULT_OK so both ends use the same name. Its EXIF code has the same problem: it reads "Orientation" with a default of 1 and maps 3, 6 and 8. Those should use the ExifInterface tag and orientation constants, keeping the same rotations and the 0 fallback. A test should check that an OK result reloads the list and that a cancelled or null result leaves it as it is.